When a player's inventory is full, the head commands silently lose the head. The player still gets the "received" message but has no head. Whatever the inventory can't hold should drop at the player's feet instead, so the head is never lost.

Both head commands, the self-give path and the path that gives a head to another player, call player.getInventory().addItem(head) and ignore what it returns. addItem returns a map of the stacks it couldn't place. So with a full inventory the head just disappears, while COMMAND_HEAD_RECEIVED, and COMMAND_HEAD_GIVEN in the second command, are still sent as if it worked. The fix is to loop over the values of that returned map and call dropItem at player.getLocation() in the player's world for each one. I prefer this to checking firstEmpty() up front. A head could stack onto an existing partial stack, so a pre-check could refuse a valid give, and dropping is kinder than refusing.

Both places must change in the same way. In the second command the drop happens at the target player's feet, not the sender's. The messages stay as they are. A test should fill an inventory, run each command, and check that exactly one head entity appears at the player's location. It should also check that with free space nothing is dropped.